The serializer for the remote connector settings config does not build against kotlinx.serialization. It uses descriptor, serializer, decoder and encoder types and methods that the library does not have, and it has no imports for any of them. It should compile and behave as a normal plugin-style serializer: the config holds one optional "tools" element, and that element is left out of the output when it equals its default. The sibling serializers in this package are being brought in line the same way, so this one should match them and work with any standard format.

Right now the class builds its descriptor with a `GeneratedSerialDescriptor` and `pushElement`. `childSerializers` returns an array of `Serializer`. `deserialize` holds the structure in a `Decoder2`, and `serialize` holds it in a `StructEncoder`. The file has no imports, so `GeneratedSerializer`, `Decoder`, `Encoder` and `SerialDescriptor` do not resolve to library types either. None of these names match the kotlinx.serialization API. The class can't satisfy the `GeneratedSerializer` contract, and it can't be passed anywhere that expects a `KSerializer`.

There is also a real logic bug. The default check calls `shouldEncodeElement(descriptor2)` with only the descriptor. The library method is `shouldEncodeElementDefault`, and it takes the descriptor plus an element index. I'll pass index 0, because "tools" is the only element and it is added first. Once that is fixed, the existing condition reads correctly: encode `tools` when the encoder wants defaults written, or when `tools` differs from a freshly built `RemoteConnectorToolsSettingsConfig`.

I'll import the real types and use them directly. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, the serializers become `KSerializer`, and the structure holders become `CompositeDecoder` and `CompositeEncoder`. I could instead add small local adapter types under the old names. That would keep the odd names around, though, and the sibling serializers (`RemoteImageAnswerModeSerializer`, `ErrorCodeAndMessageSerializer`, `FreeBusyRequestSerializer`) are switching to the library types in exactly this way. Matching them keeps the package consistent. The serial name, the element count of 1, and the optional flag on "tools" all stay as they are. `Objects2.areEqual` is still used for the default comparison, and I need to check that it resolves in this package. `RemoteConnectorToolsSettingsConfigSerializer.INSTANCE` must now be a real `KSerializer`, which depends on that serializer getting the same treatment. The decode loop's body probably needs a look as well, to confirm its element calls exist on `CompositeDecoder`.

Tests should check a round trip of a config with non-default tools. They should check that default tools are omitted when the format does not encode defaults and written when it does. Input with no "tools" key should decode to the default tools value. Finally, the descriptor should report one optional element named "tools" under the full serial name.